When a drag in FlipPageScrollView is cancelled, for example because a parent intercepts the touch, the view can stay scrolled past its top or bottom bound. It should animate back into the valid range, as it does after a normal release. Also, reading the maximum scroll position should not permanently change the configured scroll range.

On ACTION_CANCEL the handler only resets isDragging to 0. If the user has overscrolled past getMinScrollY() or getMaxScrollY() when the gesture is cancelled, nothing snaps the view back. I'll read getScrollY() on cancel. If it is below the minimum or above the maximum, I compute the distance to the nearer bound and call the existing startScroll with a duration of 300, then postInvalidateOnAnimation so the animation runs. I'm mirroring what the up path probably does rather than adding a new settle routine. When the position is already in range, cancel does nothing beyond clearing the drag flag.

While checking the bounds I noticed that getMaxScrollY mutates scrollRange when it is zero or negative. It writes back the computed value, so after the first call the "no range set" default is frozen. Later content-height changes are then ignored. Using a local keeps the field untouched. A test should cancel mid-overscroll at each end and assert the view settles at the bound. It should also assert that max scroll tracks a content-height change while no range is set.